The disclaimer screen's onCreate sets its text through a throwaway local String that is declared on one line and assigned on the next, only to be passed once to the TextView. It should read plainly, matching the tidy-up of similar screens, without changing what the user sees.

In Openning.onCreate, the layout is inflated and the TextView and Button are looked up. Then a String text is declared with no value, given the disclaimer sentence on the next line, and passed to myOpenText.setText. The variable has no other use, so it is pure noise. The Schelet screen, which has the same structure, is getting the same cleanup, so the two activities should stay consistent. I will pass the literal straight to setText and drop the local.

The string itself must stay exactly the same, including the apostrophes around Ok and the ":)". The button's click listener stays as it is. I am keeping the names myOpenText and myOpenbut, because here they already describe this screen. Schelet is the one being renamed. No test changes behaviour. A check that the TextView shows the same disclaimer after onCreate covers it.